When sending the magic packets fails partway, for example because a send throws an I/O error, the UDP socket the service opened is never closed and is leaked. The socket should always be released, whether sending succeeds or fails, so repeated wake attempts do not pile up open sockets.

In MagicPacketService, the code builds a DatagramPacket, opens a DatagramSocket, sets a one-second timeout and sends the packet device.packetNumber times. Only after that does it call socket.close(). If setSoTimeout or any send throws, control jumps to the surrounding catch blocks, which report a failure status and return, and close() is never reached. Each failed attempt can therefore leave a socket open until it is garbage collected.

I'll wrap the timeout setup and the send loop in a try with a finally that closes the socket. That keeps the outer catch blocks and their status codes as they are, because the exceptions still propagate to them. Try-with-resources would also do this, but it depends on the platform API level supporting DatagramSocket as a Closeable, which I'd need to check. A plain finally avoids that question. A test should force send to throw and then check that the socket ends up closed and that the failure is still reported.